The "not yet opened" prompt in ChatOrOpenClickHandler goes through an opaquely named LogUtils helper from a web-view library (LogUtils.k2). That is confusing and couples the class screen to an unrelated dependency. The dialog should come from the app's own UI helpers, with the same behaviour.

Today, when the service is not open, the handler calls LogUtils.k2 from com.just.agentweb. It passes the activity, the prompt "您尚未开通此项健康管理服务，是否立即开通？", an empty second string, "取消" and "立即开通" as the button labels, and a ClassOpenDialogListener. Nothing about that call says it shows a confirm dialog, and it ties this screen to the agentweb library for something that is not logging. Related classes such as ClassInfoObserver and ArticleItemRenderer are also moving off LogUtils, so this file should follow.

I'll call UiExt.showConfirmDialog from app.support with exactly the same arguments and drop the agentweb import. Argument order and meaning (message, title, cancel label, confirm label, listener) need checking against the new helper so the labels don't swap. A test should pin down that tapping the confirm button still runs ClassOpenDialogListener and opens the class open screen. It should also check that cancel does nothing and that the open branch still starts ChatActivity.